The speech-recognition class has misspelled identifiers. The flag for background tag-resource initialization is named `isIinitTagRes`, with a doubled "I", and the local holding each grammar entry's dictionary content is `dictcontectArray`. The sibling socket, web-service and fuse-result classes have the same kind of unclear or misspelled names. I want these spelled correctly so the code reads clearly and is easier to search and maintain. Nothing about behaviour should change.

In `SR`, a private static volatile boolean `isIinitTagRes` starts out false. A background thread sets it to true after `decoder.initTagRes(resourcePtr)` returns. Another method polls it in 200 ms sleeps, blocking its caller until that happens. In the grammar-parsing loop, each JSON entry's "dictcontent" array goes into a local `dictcontectArray`. That array is then assigned to `contactArray`, `songArray`, `singerArray` or `appArray` depending on "dictname". If several entries share a dictname, the last one wins, and unknown names are ignored. Both names are plain typos, which makes them awkward to grep for and easy to misread.

I'm only renaming, to `isInitTagRes` and `dictcontentArray`. The field is private, so its three uses are the declaration, the write in the init thread and the read in the wait loop. All three have to change together, or the class won't compile. It must stay `volatile` so the polling thread still sees the write. The local's uses are all inside the loop body. The same cleanup goes into the related files at the same time: `dicarr` and `parmas` in `OnlineSocket`, callback parameter names in `SocketSR` and `FuseResult`, and the `repid` field and its setter in `WebServiceClient`. The setter rename is public API on the builder, so any callers of `setRepid` will probably need a look.

There is no behavioural change to test. The main check is that everything compiles. It would also help to exercise the paths these names sit on: the wait loop should still return once tag-resource init finishes, and grammar parsing should still route each dictname's content to the right array, with the last duplicate winning.